When fingerprint identification fails enough times while signing, the signing screen falls back to password entry and discards its fingerprint identifier. If the user then backs out of that password screen and taps sign again, the signing screen tries to use the discarded identifier and crashes instead of asking for the password. The same crash can happen when returning from password entry with the result that normally resumes fingerprint identification. After a fingerprint failure, signing should keep working and go straight to password entry. This should be covered by the signing tests.

In SealSignActivity, mFingerprintIdentify is a static field that onFailed cancels and sets to null, sending the user to SealInputPswActivity under ERROR_CODE. The field's own comment already admits the problem: onSignEvent calls mFingerprintIdentify.isFingerprintEnable() without a null check, and the CLICK_INPUT_PASSWORD branch of onActivityResult with resultCode 555 calls resumeIdentify() on it. So once identification has failed, tapping sign again, or coming back from a password entry the user chose with 555, dereferences null.

I could rebuild the identifier after a failure, but the comment in onFailed says it is nulled so it is not reused, and a device that has just failed identification should not be offered fingerprint again. So I treat null as "fingerprint is no longer available". onSignEvent then falls through to the existing else branch, which opens SealInputPswActivity with request code 3, and the 555 branch resumes identification only when there is an identifier to resume. I will update both comments so they describe this instead of warning about the crash. The ERROR_CODE branch stays as it is.

For the test, after the existing fingerprint signing I start another sealSign on a new document, feed five failed touches so the activity moves to password entry, press back there, return to the signing activity, click btn_sign, and expect SealInputPswActivity to open again rather than an exception. I am also changing the check helper to wait on the listener's onError instead of searching the "jcsealsdk" ShadowLog tag for an "onFailure" message. That assumes signCheck reports a refusal through onError, which I still need to confirm. If it holds, the ShadowLog import is no longer needed.